ReadOnlyListWrapper is tied to two unclear types from a measurement package. Its get fails with ClassCastException unless the wrapped list is one particular class, and setUnsupported takes an unclear value type. It should wrap any list and use ByteString for raw bytes.

Right now get casts the delegate to com.google.android.gms.internal.measurement.v2 before reading from it. So the wrapper only works over that one class, and any other delegate throws ClassCastException even though it only needs a plain indexed read. setUnsupported also declares a parameter of type measurement.a2, whose meaning is unclear. That ties the wrapper's signature to a type nothing else should need.

I'll have get call this.delegate.get(index) directly. The field is probably already typed as a List, but I need to check that so the call compiles without the cast. I'll change setUnsupported to take com.google.protobuf.ByteString and add that import. Its body still only throws UnsupportedOperationException, as its comment says. I'm also writing an interface that declares setUnsupported(ByteString) for this wrapper, and that parameter type has to match. UnmodifiableStringList gets the same ByteString treatment in writeTo. A test should wrap an ordinary list, check that get returns the right element at each index, and check that setUnsupported throws UnsupportedOperationException.